When the main screen starts the player, all pending bind work is stopped for good. After returning from the player, or after any pause, new bind work never runs. Opening the player should stop in-flight binding but leave later binding working normally.

Before launching the player, startActivityPlayer calls BindCoordinator.scope.cancel(). BaseActivity.onPause does the same. Cancelling a CoroutineScope cancels its Job, and that is final: anything launched into that scope afterwards is cancelled at once. So the first player launch or pause probably leaves binding dead for the rest of the process. I want to stop only the current children. Calling BindCoordinator.job.cancelChildren() does that and keeps the parent job alive for later launches. I still need to confirm that BindCoordinator exposes the job its scope is built on. I am not rebuilding the scope after cancel, because other holders of the old reference would still see a dead scope.

Both call sites have to change together, along with the import. While I am in these spots, I am replacing the unclear `a` call on resultLauncher, and on activityLauncher in BaseActivity, with the standard launch method. The PiP branch still uses startActivity. A test should cancel in-flight bind work on player start or pause, then check that a bind launched afterwards actually runs to completion.